The task carousel refresher no longer builds against the rest of the home widgets code. It refers to an old refresher supertype, old feature-flag names, old repository method names, and an unclear logger, `P0.a_2`. It should compile again, still refresh chat, paid surveys, flash and referral concurrently (skipping any feature that is null), and log failures through Timber like the other widget code.

`TaskCarouselRefresher` implements `WidgetRefresher`, but `WidgetRefresher` is now a concrete class with a constructor that wraps providers, so it cannot be the carousel's supertype. The carousel still overrides `refresher` and `refreshWidgets`, so it needs the refresher interface that declares those, which I take to be `WidgetRefresher2`. The refresh list reads `features.paidSurveys`, `features.flash` and `features.referral` and calls `refreshSurveys()` and `refreshFlash()`. These names should become `paidSurvey`, `directV2` and `referFriend`, and the calls `paidSurveyRepository.fetchSurveys()` and `flashRepository.refreshSurveys()`. I should still check those members on the features object and the repositories. The referral and chat calls keep their names.

The logging in `CarouselErrorHandler` goes through `P0.a_2.e`. Its origin is unclear, and the sibling files now log with `Timber`, so I use `timber.log.Timber.e` with the same message. The cancellation rethrow stays first. The rule that a null feature skips its refresh does not change. A test should check two things: a null feature's lambda is never invoked, and one failing refresh is logged without stopping the others.